In the automotive discover search screen, each result row shows the wrong details. The second text line shows the subtitle, the description is pushed into a later slot, and the rating never appears. The fallback icon comes from the category of the whole search, not from the result itself. Each row should show name, address, description and rating, and a fallback icon chosen for that specific result, so mixed results look right.

Today AutomotiveDiscoverSearchFragment builds each list item from result.getName(), getAddress(), getSubtitle() and getDescription(). For the image it passes this.discoverData.category, so every row in one search shares the same fallback, whatever its source. I want to feed getDescription() and getRating() into those two text slots. For the last argument I want an icon worked out per result through AbstractModelProvider, the same place the row's theme icon and color already come from via poiThemeAi(result.getSource()). That keeps the icon decisions in one place, instead of reading category off the shared discoverData. I still need to check that the item's constructor slot where the description used to go can take the rating's type, and how it renders a missing rating.

While I'm in the file, I also want to replace the unclear Em1.e mapper after FieldElement.QUERY_MAPPER with String::valueOf. That states the intent, turning the mapped query into a string, and lets the Em1 import go. One edge case needs a look: String.valueOf turns null into the text "null", so I need to confirm the mapper never emits null. A test should check that a row gets the result's description and rating, and that two results from different sources get different fallback icons.